The font screen's data-binding class does not work with the standard data-binding library. Its overrides and helper calls use short names such as f, e, b, h, k and i instead of the library's own methods. It also refers to a loadingFrame view that the parent binding may not declare under that name. It is missing the variable and field-change hooks that every binding must provide. The class should compile against the library and inflate, tag and rebind the screen the usual way.

ActivityScreenFontBindingImpl builds its binding array through ViewDataBinding.h and sets the root tag with k. It marks itself dirty in an override named f that then calls i, reports pending work from e, and resets the dirty flag in b. Why the names are this short is unclear. They do not line up with the abstract ViewDataBinding contract, which expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and executeBindings is protected, not public. The class also lacks setVariable and onFieldChange, so it cannot satisfy the base class. I will rename each call and override to its library name and keep the one-bit mDirtyFlags logic as it is. I will add setVariable and onFieldChange; this layout probably binds no variables or observables. The tagged child is reached through loadingFrame, which I will point at the parent's banner field. I still need to confirm in ActivityScreenFontBinding that banner is the view in slot 1.

The same renames and missing hooks appear in the language, native loading, camera dialog and sound item bindings. The ones lacking constructors also need the mapBindings-based pair, so all of them have to move together. A test should inflate the font screen and check three things: the root and banner tags are cleared, hasPendingBindings is true right after construction, and it is false once pending bindings have run.